The view holder base class that every `ViewHolderFactory` must return is called `ItemViewHolder2`. The name says nothing about its role and invites confusion with other item holders. It should be renamed so that its tie to `FactoryListAdapter` and `ViewHolderFactory` is clear, with all users updated.

Today `ViewHolderFactory<T>.createViewHolder(itemView, viewType)` is declared to return `ItemViewHolder2<T>`. Every factory implementation names that type in its override. This includes `Fit829DialAdapter`, which returns `fragment.DialViewHolder(itemView)`, and the anonymous factories in `PostAllCommentActivity` and `WarmUpListActivity`. The `FactoryListAdapterTest` also uses the type, both in `TimeHolder` and in the result of `onCreateViewHolder`. The "2" suffix hides what the class is for. I want a name that pairs it with `FactoryListAdapter`, so I'm choosing `FactoryListViewHolder`. This is a plain rename with no behaviour change, so I'd rather do that than add a typealias or keep the old class as a deprecated subclass. Either of those would leave two names around.

The rename has to land everywhere at once or the build breaks. That means the abstract signature in `ViewHolderFactory`, every override's return type and import, and every holder subclass, such as `WarmUpListActivity.ItemViewHolder` and probably the fragments' inner holders like `DialViewHolder`. It also means the Java test. The existing `FactoryListAdapterTest`, which binds position 1 and checks "5s", only needs the type name updated. It should still pass unchanged.